The shared item ID arrays have meaningless names like `lookupTable9` and `lookupTable6`. Readers of the banking and fishing tasks cannot tell that the run-energy check drinks a stamina potion, or that the setup check requires one. The task code should refer to these groups by names that say what items they hold.

In this fishing task, the bank routine checks `Inventory.contains(ItemIds.lookupTable9)` and, when run energy is below `ints[19]`, interacts with the first matching item. `hasFishingSetup` also needs an item from `lookupTable9` alongside the other required items. Both spots show the array holds stamina potions, so `lookupTable9` means "stamina potions". In the same way, another banking task checks `lookupTable6` against prayer points, so that one means "prayer potions". I am renaming these to `STAMINA_POTIONS` and `PRAYER_POTIONS` in `ItemIds` instead of adding comments at each call site. The opaque name is the problem, and it is repeated across many tasks.

This is only a rename, so behavior must not change. The thresholds, the interact strings and the sleeps all stay the same. Every reference to the old names has to move at once, or the build breaks. That covers the clue, cooking, bank-run, NPC and banking tasks as well as this one, plus any not yet checked, so I will search for leftover `lookupTable9` and `lookupTable6` uses. The other `lookupTable` entries probably deserve the same treatment later. A compile is the main check here, plus a quick test that `hasFishingSetup` still returns true with a stamina potion present.